The binding classes' four-argument `inflate` methods wrap the result of `DataBindingUtil.<T>inflate(...)` in a cast to their own type, even though the call already returns that type. The cast adds noise and may raise redundant-cast warnings. It should go, with behaviour unchanged.

In `ItemBetScheduleBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the call passes `ItemBetScheduleBinding` explicitly as the type argument to `DataBindingUtil.inflate`. That pins the return type, so the `(ItemBetScheduleBinding)` cast in front of it does nothing. Dropping the cast keeps the method's result and its declared return type the same. I keep the explicit type witness rather than removing it as well. It documents the intended binding type and keeps inference from depending on the return context.

The same pattern appears in the other binding classes: `ItemNewsBinding`, `ItemBetListBinding`, `ViewWebBinding`, the schedule-detail filter bindings, the fragment bindings and others. I apply the same edit to each so they stay consistent, leaving their annotations and layout references alone. A compile check is enough to confirm nothing breaks. A simple inflate test per binding would pin down that each `inflate` still returns a non-null instance of the right class.